The video decode thread class is called Camera$ThreadDecodeVideo2, even though no other or first version exists. The "2" suggests a sibling class that isn't there and confuses readers of the camera session code. The class, its uses and its thread name should carry a plain name.

Camera starts a ThreadRecvFrames and a Camera$ThreadDecodeVideo2 per channel when video starts. When video stops it casts the channel's decode thread back to Camera$ThreadDecodeVideo2 to call stopThread. The Camera$AVChannel field threadDecVideo is typed as that class, and the thread names itself "ThreadDecodeVideo2". The class doc in Camera also refers to it by that name. Apart from the activity's AlertDialogvar2 field, nothing else uses the suffix. Its audio counterpart is already just Camera$ThreadDecodeAudio, so the suffix is unclear and inconsistent.

This is a pure rename. I will move the class to Camera$ThreadDecodeVideo and update its constructor and setName string. In Camera I will update the javadoc, the construction in the start path and the cast in the stop path. The AVChannel field type changes to match. I'll also give the activity's AlertDialogvar2 field a descriptive name, volumeDialog, and update DialogLauncher, LiveViewCameraHandler and LiveViewTest to match. There is no behaviour change, so the existing tests are enough if they compile and pass. Anything that looks up the thread by its name string probably needs a check.